The parameter names in AnimatorFactory are unclear and misleading. They read "samp" and "sampling" where they hold a Techniques value or a BaseViewAnimator. They should be renamed to describe what they hold, so the factory and builder read clearly. Behaviour must not change.

Today createBuilder and the AnimationBuilder constructor both take a Techniques argument named samp. The builder calls getAnimator() on it and stores the result in its animator field. The AnimationResult constructor takes a BaseViewAnimator named sampling, and its doc comment says that argument is not kept; only the view is stored. None of these names fit the types or how they are used, and it is unclear what they were meant to convey. The fix is to rename them to technique and animator. Java parameter names are not part of the method signature, so callers keep compiling unchanged.

In AnimationResult, an animator parameter alongside the builder's animator field could suggest it is stored. The doc comment already says otherwise, so I leave it and the body alone. The constructor's in-place comment stays too. I do no other refactoring here, and no new test is needed beyond the existing ones still passing.